The contacts screen is out of step with the rest of the app. It still calls the old contact, number and favorites service methods, the old conversation header listener, the old avatar loader location, the old tab setter and the old group-member calls, so it no longer builds against the current code. There is also a real bug. When selected people are passed to the group members screen, their numbers go in a different form from the international digits that group members are stored in. The screen should build again and behave as before, and the group members screen should receive numbers it can match.

The fragment reaches into several services that have been reorganised. Contact search goes through `getContactService().findContacts`. Contact lookup uses `getContactByExtId`, number lookup uses `getNumberService().findZangiNumber`, and favorites come from `getFavoritesService().getFavorites`. It also uses `ConversationActivity.ChatTitleListener` with `setTitle2`/`setSubtitle2`, imports `AvatarLoader` from the images package, calls `setTab(Tab.TAB_CONTACTS)` and `avatarHelper.loadAvatar`, and logs through `Logger.e`. The current API has moved these reads onto the storage service as `searchContacts`, `getContactById`, `getNumberByValue` and `getFavoriteNumbers`. The header callback is now `HeaderCallback` with plain `setTitle`/`setSubtitle`, the screen type is set through `setScreenType(ScreenType.TAB_CONTACTS)`, and avatars use `loadContactAvatar` from the avatars package.

For most of this I only repoint the calls and keep the logic around each one the same. The filter choice in the favorites branch stays as it is: Zangi on selection screens, otherwise driven by `zangiFilter == 1`. The null checks on the looked-up contact stay, and so does the background thread that removes a favorite and sends the success broadcast. `removeFavorite` itself still goes through `getContactService()`. I leave it there and do not guess that it moved too. The compiler will tell me if it has. Error logging in that thread switches to `Logger.exception` with the same tag, message and throwable.

The group add path needs the new group-member API. The member is built from the normalised invited number as before. It then gets `setChatJid(ginfo.getRoomUid())` and `setGroupId(ginfo.getId())` in place of the group uid and info id setters, and goes to `addMember` on the messaging service. The branch for an invalid number still only shows a message and lets the other selected numbers go through.

The one real behaviour fix is in the list of numbers put into the intent for `GroupMembersActivity`. Right now it fills that list with `getFullNumber()`. The group members screen reads that extra as member numbers and compares them against members kept in international digit form, so a number in a different form will not match. I could change the receiving screen to normalise on its side, but the add path in this same fragment already uses `PhoneNumbers.toDigitsOrOriginal(..., getCountryCode())`. Using that same conversion on `zangiNumber.getNumber()` keeps both paths consistent. I also add a short comment saying why the form matters. When a number cannot be normalised, the helper probably hands back the original string, so nothing is dropped from the list.

Edge cases: the selected-contact toggle still calls `contact.getNumbers()` directly on the lookup result without a null check. That was true before, so I need to check whether `getContactById` can return null for a cached ext id. The `getNumberByValue` miss still falls back to the server check through `toNumberWithoutPlus`. `updateConversationBar` keeps its useless `selectedNumbers.size()` call. I don't touch it here.

A test should pin down that selecting numbers and opening group members passes strings in the same international digit form that the add-member path produces, using the fragment's country code. It should also cover a local-format number being converted, and an already international one staying the same. A second check should confirm that adding several numbers where one is invalid still adds the valid ones and sets the chat jid and group id from the group info.